When the category panel is opened from the note editor, long-pressing a tag should let the user tag the note that is currently open. Today that menu item has no note to act on, so tagging the open note from the panel does not work.

When the category panel appears, onCategoryPanelShown in FiiNote only hides the soft keyboard and sets panelOpen. The tag's long-press menu (item 15 in CategoryContextMenu, per my understanding) probably reads its target note from AppSettings.pendingTarget, which nothing in the editor fills. So from the editor that item either has nothing to act on or acts on whatever was left there earlier. The simplest fix is to set that shared target when the panel opens, wrapping getCurrentNote() in a ListEntry the way list screens probably do. I pass false as the second argument; I still need to confirm what that flag means in ListEntry.

If no note is open, I set pendingTarget to null rather than leaving a stale entry. I also need to check whether anything clears pendingTarget when the panel closes. A test should open the panel with a note loaded and check that pendingTarget wraps that note. With no note loaded it should check that pendingTarget is null.